The global application holder has drifted into several copies. Each has its own package (holder, startup, h2, core, global, apphelper) and its own accessor: `context`, `app`, `getApp()`. Callers such as the reader toolbar animations can't agree on one. I want a single `AppHolder` in the `app` package that everyone reaches through one `application` property. That way, code that needs the process Application context has one reliable way to get it.

In this file, `ReaderLazyHolder` builds four toolbar animations lazily: top in and out, bottom in and out. Each is built with `AnimationUtils.loadAnimation(AppHolder.context, ...)` and then has its duration set to 300 in code. Elsewhere, callers reach the same global through `AppHolder.app`, `AppHolder.getApp()` or `AppHolder.context`, imported from whatever package they happen to use. Now that `AppHolder` is consolidated into `app.AppHolder` with an `application` property, the old `context` accessor is what I'm retiring. So each load here switches to `AppHolder.application`. I'm not keeping `context` as an alias, because that would just keep the split alive. The switch covers the comment on `topInAnim` that states the initialization requirement, which should name the new property.

Behaviour should otherwise stay the same. The animations are still created once on first access and shared, so `application` must already be set by then. That is probably guaranteed by the holder's setup running during Application startup, but I should confirm the setup order. Every other caller across the project needs the same import and accessor change, or the build breaks. A check worth having: after the holder is set up, each lazy animation loads without error and has a 300 ms duration.